In the promotion details screen, two local names are hard to read. The drawable used as the placeholder image is called `d`, and the promotion image URL string is called `s`. Anyone maintaining the screen has to trace each use to learn what these hold. Please give both clear, descriptive names so the image-loading setup reads on its own. The behaviour must not change: the same placeholder image is used for loading, empty-URI and failure, and the URL is rewritten and loaded exactly as it is today.

Right now the activity keeps a `Drawable d` field. It is filled from `R.drawable.img1` and passed three times into the `DisplayImageOptions` builder, as the empty-URI image, the fail image and the loading image. Further down, a local `String s` takes `promotion_object.getImageUrl()`, has one fixed host prefix replaced with another, and is handed to `imageLoader.displayImage` together with `promotion_image` and `options`. Neither one-letter name says what it holds. That is the whole problem: it is readability, not behaviour.

I am renaming the field to `defaultImage` and the local to `imageUrl`, and updating every use. `d` is a field, so I should search the project for other references before renaming. It has package-default visibility, so another class in the same package could in principle touch it. That probably isn't the case, but it still needs a check. I could instead turn `d` into a local inside the method, since it only appears to be used where the options are built. I am holding back from that, because the aim is a pure rename and I don't want to change its scope without confirming nothing else relies on it.

Nothing observable should change. The `replace` call keeps the same literal prefixes, and URLs that lack the prefix still pass through unchanged. The description handling that follows stays as it is. I don't expect a new test. A quick manual check that the promotion image and its placeholder still appear, plus a clean compile, covers it.